The storage-permission check and request in the image-saving flow cast the result of Arrays.copyOf to String[]. The cast is redundant noise that linters flag. It should go, with the check-then-save-or-request behaviour left exactly as it is.

Right now the save path with this check does one of two things. If EasyPermissions.hasPermissions reports READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted, it calls enqueueSave(url). Otherwise it shows the skin_permission_sdcard toast and calls requestPermissions with request code 1056. Both calls pass a copy of perms wrapped in an explicit (String[]) cast. Arrays.copyOf is generic and already returns String[] for a String[] argument, so the cast does nothing. The same kind of redundant cast is being cleared in other places, such as calls to ServiceLocator.getService and another Arrays.copyOf.

I could also drop the copy and pass perms directly. Doing that changes what the callee receives, though, and is a separate decision. I only remove the casts and keep the copies. The types stay the same, so there is no edge case. It needs to compile cleanly. A test should confirm that with permissions granted, enqueueSave runs, and without them, the toast appears and the request goes out with code 1056 and both permission names.